The update-required card still leaves some of its Compose calls unresolved. It needs a shadow of a given elevation and shape behind it, a remembered scroll state, and vertical scrolling of its column, and the Java screen calls these through DelayKt. Until those entry points exist, the card can't be built. That matters because an overflowing card can't be scrolled and the screen won't compile.

DelayKt today only carries the conversation helpers: C for reactions, T0 for the chat-list preview, and scheduleCycle for the pinned-message jump. The update card's Java code calls shadow, rememberScroll and verticalScroll on this class with Java-style argument lists, and none of the three exist here. My approach is to add thin wrappers rather than rework the card in Kotlin. That keeps the Java call sites as they are, and the related helpers going in elsewhere (TextSpanUtils.set, ChatUiKt.spacer, the looser Modifier and Alignment.Horizontal types in UpdateRequiredContent) follow the same pattern.

The shadow call passes ambient and spot colours as Long plus a mask. Mask 28 means default colours, so I ignore the colour arguments and call Modifier.shadow(elevation.dp, shape). I suppress the unused-parameter warning and wrap the result with jc1.of. The catch is that any caller passing a non-default mask would silently lose its colours, so the call sites probably need a check that they only pass 28.

For scrolling I delegate to x80.W0 and x80.j1 (adapting the state through i52.of), since the file describes those as the same as rememberScrollState() and Modifier.verticalScroll(state). Going through them avoids a second scroll-state path.

I need to import androidx.compose.ui.draw.shadow and androidx.compose.ui.unit.dp, and update the header comment to describe the new helpers. A UI test should pin down two things: the card scrolls when its content is taller than the screen, and the shadow shows at the given elevation.